On the feed detail screen, the action button on an H5 game card does exactly what tapping the card does: it reopens the game's page. That button should instead open a chat with the user who sent the game, so people can reach the sender straight from the card. Tapping the card itself should still open the game.

Today the action button's click listener in FeedDetailDC calls the game-opening helper with the card's link, the same as the card does. The DC already talks to FeedDetailManager through numbered messages. The manager holds the context and handles each message in its switch, for example code 108 for refresh done and the toast cases. So I give the DC a new message code carrying a small model with the sender's id, the game's name and URL, the feed, and a VIP flag. The manager handles it by building a ChatUserInfo and calling JumpUtils.jumpToChat. I don't use FeedUitls.go2Chat here, because it fills the chat from the feed's writer (uid, alias, avatar), while this chat is with the game's sender.

The manager sets only uid and vip. The model's name and URL belong to the game, not the user, so they must not go into the alias or avatar fields. The "from" field stays unset. The case body declares locals, so it gets its own braces. I still need to check three things: that the new code does not clash with existing codes in the switch, that the manager's context suits jumpToChat, and how an empty sender id behaves. A test should pin down that tapping the button reaches jumpToChat with the sender's uid and vip false, and that tapping the card still opens the page.